The kick command stores the player being kicked in a local variable called `data`. That name says nothing about the variable's role. It is read throughout the command: in the lookup failure check, the owner UUID check, the punish priority comparison and the construction of the Punishment. A reader has to trace back each time to see what it holds. The variable should have a name that plainly identifies it as the player being kicked. The command's behaviour and messages must stay exactly as they are.

Today the command resolves `args[0]` through `getServerManagement().getGlobalPlayer` into a GlobalPlayer named `data`. If that is null, it sends `Language.NOT_CONNECTED` and returns. It then refuses two fixed UUIDs and compares the sender's `Utilities.getPunishPriority` against `data.getPunishPriority()` unless the sender has `synth.punish.priority.bypass`. Finally it builds a KICK Punishment from `data.getName()` and `data.getUniqueId()`. The generic name `data` sits right next to `sender`, and the priority comparison reads poorly: "sender priority <= data priority" hides that it compares two players.

I am renaming the local to `target`, the usual counterpart to `sender` in command code. I considered alternatives like `player` or `targetPlayer`. `player` could be confused with the `Player` cast on the sender. A longer name adds noise without adding clarity. The rename is purely local. The variable does not escape the method except through values passed to the Punishment constructor, so no other file needs changing.

The main risk is missing an occurrence between the visible blocks, where the reason is built. I will check that region and let the compiler confirm that no stray `data` reference remains. It is also possible that another `data` or `target` identifier exists in that section and would shadow or clash. Behaviour must stay identical: the same checks in the same order, the same messages and the same Punishment fields. Existing tests of the kick path should therefore pass unchanged. No new test is needed beyond confirming the build and that a kick still records the right name and UUID.